When creating SysML parts in the diagram, the models chosen in the add-parts dialog can stay around from an earlier creation and get mixed into the next one, especially after a click made without Shift. Each new selection should contain only what the user picks this time.

After a creation click, the mode clears the drawing layer. With Shift held, it resets containerRect and the chosen models so the next click starts fresh. Without Shift, the comment says selectedModels keeps its contents. The next time selectParts opens the AddPartsDialog, the new choices are probably added on top of that leftover collection. So parts from an earlier run can be created again or mixed with the new ones.

I could also clear the collection in the non-Shift branch. But clearing it at the start of selectParts covers every way into a new selection, whatever state the mode was left in. The dialog is modal and is not handed the collection, so an empty list on cancel simply means nothing gets created. The comment about the non-Shift path is no longer true and needs rewording. A test should check that a second selection, made after a non-Shift creation, contains only the newly picked models.